In ImageBoss.addImgUrlList, the album-crop branch compares PHOTO_ACTION against the bare number 3, and a comment has to explain that 3 means album crop. A related result-code check elsewhere uses -1 the same way. The checks should read by name, with no change in behaviour.

Right now addImgUrlList adds a path to selectedImgUrlList only while it holds fewer than 9 entries. It picks the path from PHOTO_ACTION: Camera_Img_Path for ACTION_CAMERA, and Crop_Img_Path for ACTION_CAMERA_CROP or for the literal 3. The comment admits that 3 equals ACTION_ALBUM_CROP, so the constant exists and the literal is just a readability hazard. If the constant's value ever changed, this branch would silently stop matching. I'll compare against ACTION_ALBUM_CROP and drop the sentence explaining the literal. The rest of the comment, the 9-item cap and ACTION_ALBUM adding nothing, stays as it is.

I could merge the two crop branches, since both add Crop_Img_Path, but I'm keeping them separate so this stays a pure naming change. In MultiPhotoActivity.onActivityResult, the resultCode == -1 check gets the same treatment and becomes RESULT_OK. A test should pin down that album-crop still appends Crop_Img_Path and that the cap at 9 is unchanged.